The send-log screen's click handler is still tied to the old in-house dialog helper and the old list id. It confirms clearing the history through a builder whose parameters are set by writing fields directly, and it reloads the list through `R.id.item_list`. The send screen and the detail-log screen are moving to the standard AppCompat alert dialog and to per-screen list ids, so this handler has to follow or it stops building and finding its list. The filter buttons and the "clear history" confirmation should behave exactly as they do today, with the same title, message, buttons and icon.

Today, `MessageSendLogClickListener` switches on a click code. Three cases set `act.filter` to "today", "month" or the empty string. Each of them calls `act.loadLogs()`, looks up the `ListView` by `R.id.item_list`, and sets a fresh `SendLogListAdapter` of type 2. The default case builds a `DialogBuilder`, casts its `params` to `AlertParams`, and assigns title, message and `iconId` as fields. It wires "예" to `ConfirmClickListener(12, act)` and "아니오" to null, then calls `show()`. The sibling detail listener and `MessageSendActivity` are dropping `DialogBuilder` and `AlertParams` for `androidx.appcompat.app.AlertDialog`. The activity now extends `AppCompatActivity`. List ids are becoming screen-specific, with the detail list using `sms_send_log_detail_list`. That leaves this file with imports for classes that are going away and a lookup of an id the send-log layout probably no longer uses. The layout change itself still needs a look to confirm `sms_send_log_list` is defined there.

I'll switch to `AlertDialog.Builder` and call `setTitle`, `setMessage` and `setIcon` instead of mutating a params object. This mirrors the sibling changes exactly. I could keep a local shim that mimics `DialogBuilder`, but that would preserve the unsafe cast and diverge from the rest of the codebase. The positive and negative button calls already match the AppCompat signatures, so I leave them as they are. Call order is not a concern: `setIcon` comes after the buttons, but that makes no difference because everything is applied before `show()`.

The three reload cases change only in the id, to `R.id.sms_send_log_list`. I keep rebuilding the adapter on each click and leave adapter type 2 alone. `DEFAULT_INDEX` is read and never used. I leave it untouched rather than widen the change.

A test should check three things. Each filter code sets the expected `filter` value and populates the list found by `sms_send_log_list`. The default path shows a dialog titled "삭제 확인" with the message "발송 이력을 비우시겠습니까?". Its positive button triggers clear code 12, and its negative button dismisses without clearing.